The e-book list screen does not get its books. The list endpoint returns a paged wrapper object in its data field, not a bare array. The client expects a list, so the response does not map to what the presenter hands the view, and the list stays empty or fails. The book list should load again and show the books from the current page the server returns.

Right now `getBookList` in `EbookApi` is declared as returning `TYDataResult<List<BookData>>`. The presenter subscribes with an observer of that same type and passes `result.getData()` straight to `onSucceed` when `checkStatus()` is 1. The server wraps the page in an object, so that data field is not a list. The fix is to type the response as `TYDataResult<PageResult<BookData>>`, both in the API interface and in the presenter's Observer and `onNext` signatures. The view then gets `getData().getDatas()`, so `onSucceed` keeps receiving a list and the view stays untouched. I could have changed the view to take the whole page object. But the view only needs the items, and keeping the list contract is the smaller change. Other callers of `getBookList`, if any, probably need the same update, and that still needs checking. The `java.util.List` import in the presenter becomes unused.

One edge case is a success status with a null data field, or a null inner list. `getData().getDatas()` would throw on a null data field, and a null inner list would be passed through to the view. Both are worth a look. A test should feed a paged JSON response and check that `onSucceed` receives exactly the items inside it. It should also check that a non-1 status still routes the server message to `onError`.